The public animation methods on CircleView are named as if they make a "bound" animation. What they actually build is a bounce: a short scale-down and scale-back on the circle image. The misleading names confuse callers and readers. The methods should be named for the bounce they produce.

CircleView has two public methods, getBoundAnimator and createBoundAnimator. The first checks it is on the main thread and delegates to the second, passing the view's own getScaleX() as the base scale. The comments already describe this as a bounce: about 100 ms down to 0.95, then 100 ms back up to 1.0, applied only to circleImage. "Bound" is probably a misspelling of "bounce" that leaked into the public API. I rename both to use "Bounce", and update the internal call so getBounceAnimator delegates to createBounceAnimator. Behaviour, threading checks and the base-scale argument stay exactly as they are.

I'm not adding deprecated aliases with the old names. A pure rename keeps the class clean, and any stale caller will fail to compile rather than linger. Because both methods are public, callers elsewhere in the project need a look and must be updated. Existing tests of the animator only need the new names and should still pass unchanged.